Deleting a playlist row through the static delete helper replaces and closes the player's shared database adapter. The playlist reader then has to reopen it, and any other code holding that adapter is left with a closed connection. A delete should not affect the player's own connection.

Both `deletedbrow` overloads assign a fresh `DbAdapter` to the static `dbHelper` field, open it, delete the row, and, as the comment in `readPlaylist` says, leave it closed. That is why `readPlaylist` calls `dbHelper.open()` before `fetchAllCountries()`. It is also why `DbAdapter.open()` only builds a `DatabaseHelper` when none exists, so an adapter can be reopened after `close()`. The root fault is that a one-off delete hijacks shared state. Patching every reader to reopen only hides it, and any cursor or caller still tied to the old adapter breaks anyway.

I'll make each `deletedbrow` use a local `DbAdapter` that it opens and closes itself. The activity's `dbHelper` then stays untouched. `readPlaylist` can use it directly, provided it is opened earlier in the activity's lifecycle, which I still need to confirm. With no reopen path left, `open()` can go back to building a new `DatabaseHelper` every time. A test should delete a row through `deletedbrow` and then call `readPlaylist` without any reopen, expecting the remaining rows to load. It should also check that `dbHelper` is still the same instance afterwards.